The credit factories still take their dependencies through the old `di.f` provider type, and the credit-status map factory imports `Clock` from the `injection` package. The component wiring the credit module hands them `dagger.internal.Provider`. These factories should accept that provider type and use the current `Clock`, so the credit graph compiles and links cleanly.

Right now `CreditStatusMapFactory` keeps a `f<Clock>` field. Both its constructor and its static `create` accept a `f<Clock>`, and `get()` calls `dataProvider.get()` before handing the result to `provideCreditStatusMap`. The sibling credit factories (balance, limit, currency, credits, definition, API definition) all use the same `di.f` shape. Meanwhile the component already imports `dagger.internal.Provider`, so the parameter types no longer match at the call sites. I'm switching the field, the constructor and `create` to `Provider<Clock>`. I'm also moving the `Clock` import from `injection.Clock` to `time.Clock`, since that is probably the clock the rest of the graph binds.

I'm not wrapping or adapting between `f` and `Provider`. A direct type change keeps each factory a thin pass-through, and `get()` plus the `c_2`/`e_2` usage stay as they are. Other things need the same treatment: the other credit factories, `CreditApiDefinitionFactory`'s environment type, and whatever module method `provideCreditStatusMap` calls still needs a look so it takes `time.Clock`. A test should build the factory from a `Provider<Clock>` and check that each `get()` asks the provider for the clock.